The telemetry setup in the customer display application's startup is hard to read and partly misleading. It passes raw numbers for the debuggable flag, the metadata lookup and the preferences mode, and explains them in comments. Its local names (cfg, tm, tm1, telemetryv2…Provider) say nothing about what the values hold. Some comments name fields that the code does not check. One local is assigned and never used. I want this block to read clearly and its comments to match the code, with startup behaviour exactly as it is today, so the next person changing telemetry setup is not misled.

Today onCreate builds three SupportInfoProvider instances with indices 0, 1 and 2, wraps them in a SeriesStore named cfg, and then, if Telemetry is not yet initialized, fills in Telemetry's static fields. It sets the app context and config, and computes debugMode from getApplicationInfo().flags masked with 2. It opens preferences named "lanmevia_telemetry" plus the process suffix with mode 0, and reads application metaData three times with getApplicationInfo(packageName, 128). Later it installs the crash handler and the BugReporter and schedules a flush on tm1. Along the way a local tm is assigned Telemetry.INSTANCE and never read.

Nothing here is broken at runtime. The problem is that the code explains itself badly. Two comments exist only to translate magic numbers ("Bit 2 is ApplicationInfo.FLAG_DEBUGGABLE", "128 is PackageManager.GET_META_DATA"). One comment says the app id must match Telemetry.appIdPattern, but the check right below it uses Telemetry.slugPattern. The BugReporter comment talks about cfg.loaded and BugReporter.installed, while the code tests cfg.flag and BugReporter.active. Comments that name the wrong fields are worse than none, because they send a reader looking for things that are not what the code uses.

My approach is to use the framework constants themselves: ApplicationInfo.FLAG_DEBUGGABLE for the debuggable mask, PackageManager.GET_META_DATA at all three metadata lookups, and Context.MODE_PRIVATE for both getSharedPreferences calls. I have to import ApplicationInfo and PackageManager. Context is already imported. The comments give FLAG_DEBUGGABLE as 2 and GET_META_DATA as 128. MODE_PRIVATE is the framework's 0 mode. So the values passed do not change. I could keep the numbers and only tidy the comments, but the constants make the comments redundant. I drop the pure translation comment for the debug flag and keep only the useful part of the metadata comment: without GET_META_DATA, metaData is null. The stale comments get corrected to name slugPattern and BugReporter.active. I also want the first words of the bug-reporter comment to match the config.flag check right under it, and I will recheck that wording before finishing.

For names, cfg becomes config and tm1 becomes telemetry, and the unused tm goes away entirely. The providers get names that say what each index supplies: brandProvider, userIdProvider and blockingIdProvider. I should confirm in SupportInfoProvider that 0, 1 and 2 really are brand, user id and blocking id, since I am inferring that. If they are not, the new names would be a fresh kind of misleading. Every use of cfg must follow the rename: the Telemetry.config assignment, buildInfo, and the flag check before BugReporter. The scheduleFlush call moves to the renamed local.

The edge cases are about keeping the runtime identical. The try/catch around each metadata lookup stays as it is, so a lookup failure still means null metadata. The preferences file names "lanmevia_telemetry" + procSuffix and "lanmevia_telemetry_bug" must not change, or existing installs would lose stored telemetry state. The slug check on "customer-display" and the exception text stay untouched. The 8000L flush delay stays the same. Dropping tm is fine as long as reading Telemetry.INSTANCE has no side effect I depend on. tm1, now telemetry, still reads it a few lines later.

A test should pin down the behaviour, not the spelling. With a debuggable application info, Telemetry.debugMode becomes true, and false otherwise. Preferences are opened under the same file names in private mode. Metadata is read with the metadata flag, so sendEnabled still follows the enabled setting, and missing metadata keeps sending on. The BugReporter installs once, only when config.flag and Telemetry.configEnabled both hold.